The face-detection plugin for hybrid pages, which handles the "detectFaceInPhoto" action, still depends on our in-house reactive helpers, the old logging helper and the old cache-directory accessor. The rest of the app is moving to standard RxJava 2; the avatar uploader is being moved in the same pass. The old helpers need to go, so this plugin has to move as well. Page scripts should see no difference: the same action decodes the base64 photo, saves it, runs face detection in the background and answers the call with a "status" flag.

Today `handle` logs the action through `LogHelper`. It then builds its pipeline with our own `RxObservable.of(imageData)`, moves the work to the IO pool with `runOn(IoScheduler.get())`, and chains two `MapFunction` steps. The first decodes the base64 string into a `Bitmap`. The second saves the bitmap and calls `detectFace` on the saved path, or returns false when there is no bitmap. The pipeline then hops to `MainThreadScheduler` and ends in a `ResultObserver`. That observer puts the result into a `JSONObject` under "status" in `onNext` and has an empty `onComplete`. `saveBitmap` finds its folder through `PathConfig.getInstance().getCacheDir()`.

All of these are project-specific wrappers that are being retired. The avatar uploader is moving to `Schedulers.io()`, `AndroidSchedulers.mainThread()` and a `SingleObserver`, so this plugin should use the same vocabulary. Otherwise the old wrappers cannot be deleted. Logging moves to `Logger2`, and the cache folder comes from the static `PathConfig.getCachePath()`. I still need to confirm that it returns the same folder the old instance method did.

I am choosing `Single` over `Observable` because the pipeline produces exactly one value per call, a single detection result. That lets the empty `onComplete` go away and turns `onNext` into `onSuccess`. The map steps become `io.reactivex.functions.Function`, with the same bodies as before. The main-thread hop needs care. The old `runOn` has to be mapped to the operator that really moves downstream delivery, and I should check the resulting thread instead of assuming it.

Single differs from the old stream in its null handling. RxJava 2 does not allow a mapper to return null, so I need to look at every place where `base64ToBitmap` or `saveBitmap` can yield null. I also need to check how that case reaches the page through the observer's error handling, and make sure a failing call still gets an answer. A test should feed a valid face photo, a photo with no face and an undecodable string. It should assert that each H5 call receives exactly one response whose "status" matches the outcome, and that decoding and detection do not run on the main thread.